The create-identity click handler is still tied to the old identities list fragment, even though the identity overview screen is now what users see first. It casts its owner to the old fragment type and goes through unclear helper calls to start activities. Tapping the button on the overview should open the identity-create screen, and the secondary action should still reach the fragment. This should work against the overview fragment using the standard fragment APIs.

Right now IdentityCreateClickListener casts its owner to IdentitiesFragment in both branches and reads IdentitiesFragment.REQUEST_CODE. For kind 0 it builds an Intent for IdentityCreateActivity from the fragment's f() and passes it to A0(). For kind 1 it calls onSecondaryButtonClick(). Any other kind throws null. The launcher now shows IdentityOverviewFragment, so the owner will be that type and the cast to IdentitiesFragment fails. The overview fragment is also moving to standard names: onCreate, setHasOptionsMenu, getActivity and ViewModelProvider. It needs a REQUEST_CODE constant so this listener still has something to read.

I'll point the import, the Javadoc, the casts and the REQUEST_CODE references at IdentityOverviewFragment. I'll replace A0 and f() with startActivity and getActivity. I keep the dispatch on kind, the requireNonNull, and the throw for unknown kinds as they are. One edge case: getActivity() can be null if the fragment is detached, and the Intent constructor would then get a null context. That probably can't happen from a live click, but it is worth keeping in mind. Whatever constructs this listener also needs to pass an IdentityOverviewFragment as the owner, and I should still check that. A test should click the overview's create button and assert that the next started activity is IdentityCreateActivity. It should also check that kind 1 reaches onSecondaryButtonClick.